The disposition servlet's "advancedsearch" action no longer type-checks. It hands the dynamic dialog generator an argument map whose generic type doesn't match what the generator probably expects now. The servlet needs to build again and return the advanced search dialog JSON as before.

For action "advancedsearch", the servlet calls getAdvancedSearchDialogActionUI with vertical, the user id, the request locale string and a fresh, empty HashMap<String, Object>. It then serializes the returned Map<String, Object> with Gson. The generator's parameter is probably typed Map<String, String>. Java generics are invariant, so a Map<String, Object> can't be passed there, and the call fails to compile. The same build repair touches neighbouring code too: getColumnMetadata is now a Set, and runLayout takes a vertical argument.

I could widen the generator's parameter to Map<String, Object>. But that would ripple into its implementation and any other callers, which still need a look. Matching the call site is the smaller fix. The map is created empty right here, so changing its value type carries no data and changes no behaviour. The result handling and Gson serialization stay as they are. A test only needs to confirm that an "advancedsearch" request still produces the dialog JSON for the given vertical and locale.